This group-detail screen calls its image loader, shimmer placeholder, RecyclerView scroll listener and AppBarLayout offset listener through short names like `b_2`, `j_2`, `RecyclerView.u_2`, `AppBarLayout.e_2`, `.c()` and `.d()`. It is unclear what these refer to, and they probably don't match the public APIs of Glide, the shimmer layout, RecyclerView or Material's AppBarLayout. The screen should build against those libraries and be readable. Loading still toggles the shimmer, avatars and images still load with the same crop and fallback, and scroll and collapse behaviour stays as it is.

Right now `showImage` builds its request as `b_2.x(this).b().z0(...).c().k(drawable).v0(imageView)`. `showLoading` and `hideLoading` call `c()` and `d()` on `shimmerViewContainer`. The scroll listener subclasses `RecyclerView.u_2`, and the app bar gets its listener through `appBar.b(new AppBarLayout.e_2() {...})`. The overridden methods `onScrolled` and `onOffsetChanged` already carry their real names, which tells me what those anonymous types are meant to be: `OnScrollListener` and `OnOffsetChangedListener` registered with `addOnOffsetChangedListener`. The shimmer calls pair naturally with show and hide, so `c` is `startShimmer` and `d` is `stopShimmer`.

For the Glide chain I read it from its shape. `x(this)` is `Glide.with`, and `b()` comes before the model, so it is probably `asBitmap`. `z0` takes the model, either the drawable id when `url` is null or the url, so it is `load`. `c()` is the crop and `k(drawable)` takes the fallback, so they are `centerCrop` and `error`. `v0` ends the chain on the view, so it is `into`. I'm keeping the order and the arguments exactly as they are, so a null url still loads the resource and a failed url still shows the same drawable. I'm not restructuring the request into a shared `RequestOptions`. That would change more than the names, and this screen doesn't need the avatar-specific cache settings.

The same short names probably appear across other list and loading screens, and each needs the same mapping so the whole module builds. A test should cover a few things. The activity compiles against the real libraries. `showLoading` hides `mainContent` and starts the shimmer, and `hideLoading` reverses both. Images load cropped, and they fall back to the given drawable for a null or failing url. Scrolling the list and collapsing the app bar still reach `onScrolled` and `onOffsetChanged`, including the `verticalOffset == 0` branch.